Several fields in SdkSettings have names that do not match what they hold. For example, osVersion caches the upload-speed payload, appSignature holds the version code, buildType and deviceModel hold doc links, and sdkVersion holds the scanned project name. This misleads anyone reading or touching the code. Each field should be named for what it stores, and behaviour should stay unchanged.

In AppUtils, generateSessionId builds one large random string the first time it is called: a UUID with 300 more UUIDs concatenated onto it. It caches that string in SdkSettings.osVersion. The speed check then wraps it as the JSON "key" value so that every check uploads the same size. The field name osVersion is misleading, because DeviceInfoSender sends the real OS version from Build.VERSION.SDK_INT. Someone could easily assume the field holds an OS version. I will rename the helper to getSpeedCheckPayload and the field to speedCheckPayload. The null-or-empty guard stays, so the payload is still built once and reused. The redundant StringBuilder wrapping around UUID.randomUUID() can go, since toString() gives the same text.

This is part of renaming the SdkSettings fields together. appSignature becomes versionCode, buildType becomes previewDocLink, deviceModel becomes sampleAppDocLink, and sdkVersion becomes scannedProjectName. Every reader and writer in LeapScannerActivity and DeviceInfoSender has to follow. The comments there that explain the reuse of fields can then shrink. A test should check that the payload is created once, so two calls return the identical string, and that it keeps its current length.